The shopping tests reach the mall button and the home's site link only through a static home. That home is set up by swapping in a fragment that this mall never shows. Both tests should drive the real home the app builds, so they prove that what users actually see works.

Today the ShoppingActivity tests start from Telas.homeEstatica(). That helper builds the real home and then replaces R.id.destaques_conteudo with a DestaquesEstaticaFragment. The tests tap R.string.home_shopping and R.string.home_site on that artificial screen, so a pass says nothing about the home this mall actually renders. Other tests already point at the same gap. The loyalty ones call irParaFidelidade(null) and irParaFidelidadeBe(null) directly, and a comment says this mall's home is the dynamic one, without the loyalty button. The app now shows those buttons on its normal home, so the forced static variant is no longer needed.

I'll switch both shopping tests to Telas.home() and keep every assertion as it is. I'll also drop homeEstatica and the DestaquesEstaticaFragment import from Telas. The moda test in ListarLojasActivityTest and the loyalty tests move to tapping real buttons too. The tests should show that the plain home exposes the shopping and site buttons. Tapping shopping should show the mall's data, and the site button should still start an ACTION_VIEW intent.